The message classes in this package, including the one with fields numbered 1 to 29, are built on an in-package base class and helper classes whose names (bw, bs, br, bu, by and their exceptions) say nothing about what they do. They cannot be passed to code that expects standard protobuf nano messages, and readers have to guess what calls like z, c, d, or() and ou() mean. These messages should behave as ordinary protobuf nano messages, with readable serialization calls and standard I/O exceptions. The bytes they write and read must stay exactly the same.

Right now be extends bw and does its work through a set of unclearly named types. a(bs) writes each non-null field in ascending field-number order, then calls super.a. nI() adds up the same fields using static helpers on bs. b(br) hands off to o(), which reads tags with or() and values with ou(), ov() and ow(), and passes unknown tags to by.a. equals and hashCode use bu.equals and bu.hashCode for the repeated arrays. The lazily created empty array locks on bu.PG, and the clearing method resets a field called PH to -1. Every one of these has a clear counterpart in the protobuf nano runtime. The names I map them to are writeTo, computeSerializedSize, mergeFrom, readTag, readInt64, readInt32, readBool, WireFormatNano.parseUnknownField, InternalNano.equals and hashCode, InternalNano.LAZY_INIT_LOCK and cachedSize.

I want to move the whole family onto MessageNano together: be, along with bb, bc and bd, and probably the rest of the package. A half-converted tree will not compile, because be writes bb, bg and ba instances with writeMessage, and that only accepts MessageNano values. I could keep bw as a thin adapter that extends MessageNano. But that would leave two names for one thing, and the short method names would still be there for overriding. A direct rename to the library's own API is simpler, and callers can then use the standard entry points.

What matters most is that the wire format does not change. I need each call to map to the same encoding it used before. z and A are int32, c and d are int64, d(int, String) and e are strings, i and j are bool, and a and b with a message are embedded messages. The tag constants in o() stay as they are. These are 8 for field 1, 18, 26 and 234 for the repeated message fields, and 160 and 224 for the bools. Fields 15 and 27 stay unused. The way repeated fields are appended stays the same too. getRepeatedFieldArrayLength counts ahead, earlier elements are kept, and the last element is read without using up the tag that follows it. The hash formula and the class-name seed must stay identical, so that hashes computed before and after match.

The checked exceptions change. bt and bv become IOException. I keep UnsupportedEncodingException in the throws clause; it is a subclass of IOException, so it adds nothing, but it does no harm. Any caller that catches bt or bv will now see IOException, so every catch site in the project needs a look. mergeFrom now returns MessageNano rather than bw, and callers that cast the result may need adjusting. The class comments that name a(), nI() and by.a should be updated to the new method names so the warnings they contain still point at real methods.

Other things need to change along with it. bg and ba must also extend MessageNano, or the writeMessage and readMessage calls will not compile. bc's float field moves to writeFloat, and its fixed-32 tag 37 needs checking. The nano runtime library has to be on the build path; that probably needs a dependency check. Once nothing refers to the old bw, bs, br, bu and by classes, they can likely be deleted.

For tests, I want a round trip that fills every field of be, including repeated fields with null elements. It should check that the serialized bytes match a fixed reference byte array, and that the computed size equals the length of what was written. Parsing into an instance that has not been cleared should append to the repeated arrays. An unknown field should be skipped without stopping the parse. Equality and hashCode should hold across a write and a read back.